Many Robolectric tests copy the same lines. Each one measures and lays out a RecyclerView by hand so that its first rows get bound and can be clicked. Tests that open a main-screen tab also repeat the same select, wait and cast steps. The copies have started to differ. Some lay the list out at a fixed 1920 height and others only up to 1920. The test suite should share one way of doing each, so the tests read clearly and stay consistent.

Today ProfileScreensTest has its own private layOut(RecyclerView). AddressScreensTest, MessageScreensTest, ListPagingControllerTest, NewsActivityTest, WatchHistoryActivityTest, LawHistoryActivityTest and CaseInterpretationActivityTest each call measure and layout inline. Some use an AT_MOST height with the measured height, and others use EXACTLY 1920 and layout to 1920. ProfileScreensTest and ChatFragmentTest each call main.selectTab, settle until the fragment_container holds the expected fragment type, then look it up and cast it. All of these classes extend BackendTest, so I am moving both helpers there as protected static methods.

For layout I am standardising on 1080 EXACTLY wide and 1920 AT_MOST high, laid out to the measured height. That is the form ProfileScreensTest already uses. For the lists that used EXACTLY 1920, the view becomes shorter when content is short, but the first rows are still bound. Those tests only touch position 0 or getChildAt(0), so they should hold, but I will rerun them.

The tab helper is generic over the Fragment class. It uses isInstance for the wait and cast for the return, which removes the explicit casts at each call site. BackendTest needs new imports: Fragment, RecyclerView, MainActivity and R. Test classes that no longer use View should drop that import.